Across the activities, toasts are shown by calling ToastText with a bare 0 or 1 for the duration. A reader has to guess what those numbers mean, and it is easy to pass the wrong one. Every call should state its duration in a way that reads clearly, while each toast keeps the same short or long length it has today.

In this activity, ToastText is called with a literal 0 in every case. That covers the net_off messages in the click handlers, the net_off message in the path that also calls finish(), and the server's getStateMsg() text when the state code is not "0". ToastText is a CommonActivity helper, and its second argument is probably handed to Toast.makeText as the duration. The platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so naming them keeps the same behaviour and says what the value means. I considered adding named constants to CommonActivity, or a ToastShort-style wrapper. Both add project-specific names when the platform already has them, so I'll use Toast.LENGTH_SHORT here and import android.widget.Toast.

The other activities get the same treatment. A literal 1, as in A002_01's login messages and A007_05's state messages, becomes Toast.LENGTH_LONG so those stay long. Some files, A146 for one, may already import Toast, so I should check each import instead of adding duplicates. It's also worth checking whether ToastText's parameter is an int or something narrower. I'll search for any remaining literal-duration calls. A test only needs to show that each toast's duration is unchanged: short stays short and long stays long.